The evidence UI tests each spell out the same photo-taking ritual: wait for the capture button, place a GPS fix, tap the button, answer the camera intent, then wait until submit is enabled. They also set up device conditions ad hoc. This duplication makes the tests brittle and hard to read. The shared test steps should live in one place at the driver package level, and device readiness should be part of setup.

Right now EvidenceRetryTest, PickupEvidenceTest and DeliveryEvidenceTest each repeat the capture sequence. They call DriverSteps.here(), click a capture label ("点击拍照" or "重新拍摄现场凭证"), call DriverSteps.answerCamera, and then poll EvidenceSteps.submitEnabled for up to 10 seconds. Setup only calls DriverSteps.storedSession(). DriverSteps also sits under ui.screens.scan, even though every screen's tests use it. I'm moving DriverSteps up to the driver package. I'm also splitting the device-facing answers, the scanner and the GPS fix, into a DeviceHost so that DriverSteps stays about app flows. Setup gains a device() step that grants CAMERA and POST_NOTIFICATIONS and places the fix once. Because of that, the per-test here() call goes away.

The capture sequence becomes one step that takes the button label as an optional argument. The retry screen labels the button "重新拍摄现场凭证", while the normal flow uses "点击拍照", so the default has to be the latter. The new step must still wait for the button to appear before clicking, and it must keep the wait for submit to become enabled. Otherwise the assertions that follow, such as the failure banner disappearing and the queue emptying, would race the capture. Imports in every test that referenced the old package need updating, and direct answerScanner calls move to DeviceHost.